The four-digit password popup's dot drawing works out the same white-or-red colour twice, once into a variable named "filled" and once inline for the outline. The variable is misnamed, since that colour serves as more than the fill. The class comment is also longer than it needs to be. I want this tidied with no change in how the dots look.

Right now updateDots stores ERROR_COLOR when state > 0, and Color.WHITE otherwise, in a local called filled. It uses that value as the fill for the first count dots and leaves the rest Color.TRANSPARENT. The stroke repeats the same conditional inline instead of using the local. I'll compute the colour once, name it color, and use it for both the stroke and the fill. Rewriting the expression only once means the outline and fill cannot drift apart later.

Behaviour has to stay the same. In the error state every outline and every entered dot is red. Otherwise they are white. Dots past count stay transparent. I'll also shrink the class comment to one line and keep its point that settings and the lock screen call the operations by different names. A test should check the stroke and fill of each of the LENGTH dots for count from 0 to 4, both with state 0 and with state above 0.